When the hidden flag in HttpUrlFormat is false, a scanned Bluetooth result is ignored entirely, so the vehicle number and scooter model never get read or saved. The scan result should always be parsed and stored. Only the follow-up request to the vehicle should stay limited to hidden mode.

Right now analysisBluetooth returns on its very first line whenever HttpUrlFormat.hidden is false. Nothing downstream runs in that case: not the six-character property prefix, not the logging, not the vehicle-number extraction, and not the model_scooter preference write. The guard is too broad. What actually needs gating is the write of FF5520010176 to QBlueToothManager when have_carid is false. The parsing and local storage do not depend on that mode.

I'll move the check down so it sits just before the `if (!have_carid)` write. Dropping the guard altogether would be the simpler edit, but it would start sending that frame to the vehicle in non-hidden mode, and I don't want that behaviour change. Anything else between the model write and that point should still be checked to confirm it also belongs outside the gate. One side effect: substring(0, 6) now runs in both modes, so a short scan result would reach it in non-hidden mode as well.

A test should cover both modes. With hidden false, a scan should still store model_scooter and send no FF5520010176 frame. With hidden true and no car id, that frame should still go out.